The container blocks and the shared composables they call do not name things the same way. The screen-size composition locals are lowercase, unlike Compose's usual Local prefix. The same parameters are spelled differently from block to block: the element tracker, the analytics screen context provider, the container's state and the nav bar slot. This makes the blocks hard to read side by side and invites mistakes. The wanted outcome is one consistent naming across the language and currency containers and related blocks, with no change in behaviour.

In LanguageContainerBlock today, content wraps everything in ElementAnalyticsRoot and then AnalyticsScreen. Inside, BoxWithConstraints measures the full-screen box, and localMaxWidth and localMaxHeight are provided from its maxWidth and maxHeight before LanguageContainer is rendered. The calls use elementAnalyticsTracker, screenContextProvider, uiState and bottomSheetContent as argument names. The currency block calls the same composables with other names: provider instead of a context-provider name, and navBarSlot for the nav bar. The smart-combo block uses analyticsTracker and analyticsScreenContextProvider. None of this is a logic problem. It is naming drift, and it makes every call site look different.

I am settling on tracker for ElementAnalyticsRoot, contextProvider for AnalyticsScreen, state for the container's UI state and navBarBlock for the nav bar content. I am also capitalising the locals to LocalMaxWidth and LocalMaxHeight, which follows the Compose convention. Here I only rename the call sites. The values passed stay the same: component.feAnalyticsElementTracker, the language screen context provider, uiState, viewModel::onNoConnectionDismiss and bottomSheetBlock.content. Nesting order and comments stay the same too. I could keep the local variable bottomSheetBlock, but renaming it now would widen the change, so I leave it.

The declarations have to change together with this: the locals in the common utility package and the parameter names on ElementAnalyticsRoot, AnalyticsScreen, LanguageContainer and CurrencyContainer. Every other caller then has to follow, such as the currency block, the smart-combo block and the new home container screen, or the build breaks. Since only names change, a successful compile across all modules is the main check. Existing UI tests for the language container should still pass unchanged.